When a web page is opened through PageRouter, the address handed to the web view and to the ad page comes from the config's home URL, not from the page URL the caller chose. The speed test entry also sets only a home URL. Every route should open the configured page URL.

At the moment `openPage` puts `config.getHomeUrl()` into the bundle under "ext_webView_from_url" when a target class exists. When there is none, it passes the same home URL to `AdHelper.openAdPage`. Yet the same method already branches on `config.getUrl()` being non-empty. So one config carries two addresses, and the one loaded is not the one the method checks. The speed test route builds its address from `ApiUrls.getNbWeb3Url()` plus "speedtest" and stores it with `setHomeUrl`. That only works because `openPage` reads the home URL.

I could keep reading the home URL and have the speed test set both fields. But then the two fields would stay out of step for every other caller. I would rather make `getUrl()` the single source in both branches and have the speed test call `setUrl`.

The risk is other callers that set only a home URL and rely on `openPage`. They would now pass an empty or null address, so every use of `setHomeUrl` with `openPage` still needs a look. A test should check that the bundle's "ext_webView_from_url" and the address given to `AdHelper.openAdPage` both equal `config.getUrl()`, and that the speed test route produces its web3 "speedtest" address there.